Two problems with the document print configuration endpoints. The create endpoint does not check whether a configuration with the same name, mould and type already exists. If the request carries an id, it can overwrite that record instead of adding a new one. Create should refuse a duplicate with the usual "当前配置名称…已存在,请重新命名" message and otherwise always add a new configuration. Separately, a saveOrUpdateList call that is refused partway keeps the items saved before the bad one. Such a refused list should save nothing.

Today `create` validates the DTO, maps it with `fromDto` and hands it straight to `saveOrUpdate`. It never looks up existing records by name, mould and type. Because the id is carried over from the request, a create with an existing id probably acts as an update of that row. I want `create` to call `findIdsByNameAndMouldAndType` and fail with the same "当前配置名称{name}:{mould}已存在,请重新命名" text the list path uses. I also want it to null the id before saving, so create always inserts. The DTO's type is probably an `Integer`. The lookup currently takes a primitive `int` through the service interface, the impl and the DAO query, which would unbox and could throw on a null. So I widen that parameter to `Integer` at all three layers rather than unbox in the controller.

In `saveOrUpdateList` the single loop checks one item and then saves it before moving on. An item that fails later leaves earlier items already passed to `saveOrUpdate`, as the comment there admits. Splitting the work into one loop that runs every check and a second loop that maps, stamps `gmtUpdate` and saves means a refusal saves nothing. I'll update that comment to match.

The tests should pin down several things. A create with an existing id and the same key returns the duplicate message. With a new mould it returns 200 and leaves two configurations, so the original survives. For the list test, the count after a refused list drops from 3 to 2.